The chat voice-message delegate no longer builds. It calls members that the voice play control view, its player-holder interface, the voice player and the base `bindMessage` helper do not declare under those names. Examples are `isPlayEnabled`, `setPlayState`, `setVoiceInfo`, `isRecording` and the current `bindMessage` argument labels. Sibling delegates for profile, voice-hi and resonance-card messages need the same alignment. The goal is for voice messages in chat to compile again and to keep their current bind behaviour: a fresh play state on each bind, the current player handed out, and playback still starting on click.

Right now the delegate's anonymous `VoicePlayControlView.VoiceAudioPlayManagerHolder` overrides `isPlayEnabled()` and `setPlayState(...)`. The bind path calls `bindMessage` with the labels `enable`, `titlePrefix`, `msg`, `label`, `include` and `exclude`. It sets `voicePlayView.voiceFileGuid` and `voicePlayView.state` as properties and calls `setVoiceInfo`. The click path checks `vp.isRecording` and calls `setMVoicePlayStatus(false)`. None of these match the declared API. The holder interface uses `isPlaying()`/`setPlaying(...)`; the other delegates' holders show this. The play views expose `setVoiceFileGuid`, `setSonicIdWithIndex` and `setState`. The profile and resonance delegates already move to these. So I am renaming calls to match what the types actually declare. I am not changing the types to match this file, because several delegates already agree on the declared names.

For `bindMessage`, the declared labels are `isGroupChat`, `myAvatar`, `message`, `userAvatar`, `myDecorators` and `decorators`. I keep passing the same local values in the same order, so only the labels change. The pairing is unclear, though: `title` goes to `myAvatar` and `label` goes to `userAvatar`, which deserves a look. Three more changes involve assignments. `mVoicePlayStatus` becomes a property assignment, and the GUID and state are set through their setters. The reset to 0 on every bind stays, so recycled views still start clean. `getVoicePlayer()` is still read on each call.

One spot is not a pure rename. The guard before clearing the play status becomes `vp.isPlaying().not()` instead of `isRecording.not()`. The surrounding comments still talk about the recording state, so I need to check what `VoicePlayer.isPlaying()` reports and fix the comments so they describe the real condition. A null player still skips the clear, and `playVoice` still runs. The other files also need their renames: holder overrides, listener callbacks `onStart`/`onStop`/`onCompletion`, `playOrStopVoice`, `resetStyle`, and the logger calls.

Tests should pin down four things. The module compiles. A rebound holder ends in state 0 with the new GUID and index. The holder returns a player assigned after creation. The status clears only when the player is not playing, and clicking with no player still plays.